The checkout screens no longer build against the reworked shared pieces they depend on: the base checkout fragment, the checkbox used for "buyer is someone else", the address pickers, the discount-code search helper, the payment helper and some view model accessors. The add-receiver-info screen and its sibling screens need to call these pieces the way they are now declared, with no change in what users see or do.

In this fragment, three things depend on how other code is declared. The "buyer is other" checkbox is labelled through a `text` property and read through an `isChecked` property. The action flag comes from overriding a `showAction` property with a getter that returns true when `viewModel.userId` is null. `BaseCheckoutFragment` probably now exposes that flag as a getter method, so a property override no longer matches it. The checkbox type probably declares `setText` and `isChecked()` as plain functions that Kotlin does not expose as properties.

I keep the behaviour exactly the same. The label still comes from `purchase_75` and `save()` still tests the checkbox together with the buyer name and phone. `getShowAction()` returns the same null check on `userId`. The sibling screens need the same kind of fix: the province, district and ward pickers are now called on the target view, and `searchAllIndex` is called on the view model. `PaymentExtension` is used from inside a `with` block, accessors become getters, and binders take positional lambdas. A check should confirm that the buyer override and the action visibility behave as before for logged-in and guest users.